The player action that the app sends to end narration is named as if it replays audio. In fact it stops playback and tears down the media session, while the action at index 1 carries a different name. Callers and comments read backwards because of this, so turning audio off looks like a replay request. The names should say what each action does, with no change in behaviour.

In the `PlayerAction` companion, `REPLAY` is index 3 and `PREPARE` is index 1. Every close or mute path in `GameActivity` sends `REPLAY`: `finish()` (after `RELEASE`), the nav icon, the back callback, and the audio toggle when it turns off. The test shows what index 3 really does. After it, the player is `STATE_IDLE` and `sessionHolder` is null. So it is a stop, and the current name misleads anyone reading `finish()` or the toggle. I am renaming index 3 to `STOP` and index 1 to `REPLAY`, which probably matches what index 1 does. I keep the integer values fixed so the dispatch inside `GamePlayer` does not change. Moving the values or adding a fifth constant would risk a behavioural change in what should be a pure rename.

Swapping the meaning of `REPLAY` is the risky part. Any caller I miss would silently switch from stopping to replaying, and it would still compile. So every use of the old `REPLAY` has to move to `STOP`: `ArGameService.onTaskRemoved`, `MailActionLambda`, `TopBarView` (the trailing icon and the null or empty url paths), `DescriptionPageFragment`, and the test. The one `PREPARE` user in `ViewClickListener` becomes `REPLAY`. The comments in `GameActivity` that name the action change to match. The existing test should keep asserting that the stop action leaves the player idle and clears the session.